In ViewNative.showAd, the inflated ad layout is attached using the bare numbers -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, and the layout behaviour must stay exactly as it is.

showAd clears the child views and inflates layout_ads_other with no parent. It gives the view id 123, then calls addView(view, -1, -2). Because the view is inflated without a parent, the layout params come only from that addView call. The code works, but -1 and -2 are magic numbers that only the comment explains. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, which carry the same values. Then the comment can shrink to just the note about params coming from addView, and there is no second place that could fall out of step with the code.

Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so no new import should be needed. Behaviour is unchanged. A test, if any, only needs to check that the added child fills the width and wraps its height. The hardcoded id 123 is left for now; it is outside this cleanup.